The swipe-to-reveal RecyclerView and the sticky-title item decoration both spell out the fully qualified androidx.recyclerview.widget.LinearLayoutManager inline each time they check for or cast the layout manager. The code works, but it is noisy and inconsistent with how RecyclerView is imported in the same files. The code should be tidied so these references are easier to read. Behaviour must stay exactly the same.

In SlideRecyclerView, the touch handling looks up the touched row with getChildAt using mPosition minus findFirstVisibleItemPosition. That call casts the layout manager using the fully qualified class name. pointToPosition uses the same long name once in its instanceof guard and again when it reads firstPosition. The file already imports androidx.recyclerview.widget.RecyclerView, so the inline package path is probably just a leftover. TitleItemDecoration has the same pattern in onDrawOver: its instanceof check and its findFirstVisibleItemPosition cast both use the full name.

My plan is to add a plain import of androidx.recyclerview.widget.LinearLayoutManager in both files and use the short name at every site. The alternative would be a helper that casts the layout manager once, but that is more than the cleanup needs. It would also change the structure of the null and instanceof guards. I need to confirm that no other class named LinearLayoutManager is imported in either file, so the short name is not ambiguous. Nothing else changes at runtime: the same class is checked and cast. Existing tests of swipe and sticky-header behaviour should keep passing without edits, and a compile check is the main thing to confirm.